The HERE geocoding client factory, along with the other DI factories in the app, still depends on the old opaque `gg0` helper package: `gg0.f` for provider fields and parameters, `gg0.c_2` for the factory interface, and `gg0.e_2` for the null check. We want these factories on the shared DI types so the wiring reads and compiles consistently everywhere.

Right now `HereClientProviderFactory` implements `gg0.c_2<HereGeocodingApi>` and takes and stores its `HereApiDefinition` dependency as a `gg0.f`. `provideHereClient` passes `module.provideHereApi(definition)` through `gg0.e_2.e` before returning it. The other factories follow the same pattern, among them `HereApiDefinitionFactory`, `DeviceGeocoderFactory`, `TaxiRequestFactory` and `RenveNoInteractorProvider`. So this is a coordinated type migration, not a one-off fix. If one factory stays on `gg0.f` while its neighbours hand it a different provider type, the `create` calls from the component no longer type-check.

My plan is to switch the provider field, the constructor and `create` to `dagger.internal.Provider`, switch the interface to `di.c_2`, and route the null check through `di.e_2.e`. I leave the method bodies and argument order alone. I am not adding adapter wrappers between the two provider types, because that would keep both types alive and clutter the generated-style code. The component that calls `create`, and any tests that pass in a `gg0.f`, probably need updating in the same sweep, and I still need to check those call sites. A test should build the factory from a `Provider` that returns a stub definition. It should confirm that `get` returns the module's client. It should also confirm that a null result from `provideHereApi` is still rejected by the `e_2.e` check.